The shared table of fixed Status constants in com.netflix.mediaclient.android.app is named JSONException. That name reads like an exception type and collides with several unrelated classes of the same name, which makes the status lookups confusing. It should get a name that says what it is, and every caller should use that name.

Right now LoginErrorHandler.reportStatus falls back to JSONException.alertSender when it is given a null status. That JSONException is the status holder in com.netflix.mediaclient.android.app and has nothing to do with parsing. Other files get NetworkError, start, flushPriorityEvent, setImp, removeContext and more from the same holder. Some of those files declare their own classes called JSONException, so they have to write the fully qualified name, and a reader can't easily tell which JSONException a line means. I'm renaming the holder to StatusTable. The other option would be to alias the import in each file, but that leaves the misleading name at its source.

This is a pure rename with no change in behavior. Each call site keeps the same member, and the `as Status` casts stay. Every import and fully qualified reference has to move, including the Java callers and a doc comment that mentions the table. The compiler will catch any reference I miss. A test should check that reportStatus(null) still logs with the alertSender status, and that map still returns the same status for each action.